The native ad loader still posts its delayed BI report through AdManager's handler. The rest of the ad code now schedules delayed work on the shared AdConfig main handler. This loader should do the same, so that all deferred work runs on one common handler.

Today scheduleBiReport, when unifiedNativeAd is not null, posts a Runnable to AdManager.getInstance().handler to run 5 seconds later. That Runnable reads requestId from the field at run time. The splash holders and adapters are moving to AdConfig.getInstance().mainHandler in the com.obvadex.ad.config package. This class is the one place left that reaches into AdManager just for a handler, and the AdManager import exists only for that use.

I will switch the post to AdConfig's mainHandler and drop the AdManager import. I will reference AdConfig by its fully qualified name rather than importing it. This class may already import or refer to another AdConfig, and that still needs a look; the qualified name avoids any clash. The delay and the late read of requestId stay as they are, and I will update the comment to name the new handler. A test should check that the report still fires after the delay on mainHandler and carries whatever requestId the field holds at that moment.